GeneratorContentLambda still compiles against the androidx Compose runtime: its composer, its mutable state, the base Modifier and the lowered SideEffect helper. It also needs an opt-in to Compose's internal API. Its neighbours in the slot and UI packages are moving to the project's own runtime, composer and modifier types, and this lambda does not fit the signatures those callers pass. Its own comments already describe calls such as C(), b0 and q(false) that the code does not make. It should work on the project's runtime types with no internal-API opt-in, and its composition behaviour must not change.

Today the lambda takes an androidx Composer and a MutableState<Unit>, and it implements (Composer, Int) -> Unit. Its body does the usual lowered-compose sequence. It skips when the low two bits of changed equal 2 and the composer is skipping, and otherwise sets the state. It records constraintScope.b, calls f() and opens a replace group keyed -1461095900. It remembers the shared sizeConstraints lambda the first time it sees Composer.Empty and builds the content modifier from the base Modifier, then opens a second group whose key depends on whether price is null. On the priced path it remembers anchorConstraints and emits ProgressLabel. After that it closes both groups and runs a SideEffect with onDispose if constraintScope.b moved.

The trouble is the type mismatch, not the logic. The other lambdas being converted now cast their first argument to the project's composer type and their state to its own state type. Code that hands this class an o_2 and a u0_2 can't reach an androidx-typed constructor and invoke. The comments here already speak of C(), the b0 keys and the two q(false) calls, so they assume the project's composer API.

I'm keeping the structure exactly as it is and only swapping the runtime surface underneath. Skipping becomes C() and skipToGroupEnd becomes V(). startReplaceGroup becomes b0 with the same three keys, and endReplaceGroup becomes q(false). rememberedValue and updateRememberedValue become N and m0, Composer.Empty becomes k.a, the base Modifier becomes n_2.g, and the SideEffect call becomes p_2.h(onDispose, composer). One thing I could do instead is keep the androidx types and convert at the boundary. That would still need the internal-API opt-in and would split the slot package across two runtimes, so I'd rather not. The member names aren't uniform across packages: the composer used in the gartevia fragment lambda calls D(), W(), c0 and O for the same roles. So I have to map against the specific o_2 imported from app.runtime and not copy names from a neighbour.

The edge cases all come down to group balance and remember semantics. Both the null-price and priced paths open exactly one inner group, and two q(false) calls must close the inner and the outer group on every path that reaches them. The early skip return opens nothing, so it has to stay before the first b0. The remembered constraint lambdas must still be compared by identity against the empty sentinel, so they're stored once and reused. The casts to (n4.d_2) -> Unit on them stay as they are. The new side-effect helper takes no changed-flags argument, so I should confirm its signature and that it still queues onDispose without running it inline. Beyond this file, whatever builds GeneratorContentLambda probably has to pass the new state and composer types, and MelnoVexContent and ProgressLabel have to accept the same o_2. Those still need a look.

A test should pin down a few behaviours. With changed set to 2 and the composer skipping, the state is not written and V() is called. Otherwise the state is set and the groups balance for both a null and a non-null price. Each constraint lambda is stored on the first composition and reused after that. The side effect is scheduled only when constraintScope.b differs after composing.